The message center dashboard fragment no longer compiles against the classes it calls into. The tab layout's selection callback, the error dialog setup, and several view model calls (the mark read/unread operation, marking messages read or unread, archiving threads) are called using argument and member names that the current declarations do not have. The fragment should build again and behave exactly as before: tab selection, the technical error dialog, bulk and single-message mark/archive actions, and undo should all work unchanged. Nothing user-visible should change; this only needs to line up with the current APIs.

Right now the fragment talks to its collaborators with names that don't resolve. In setTabLayout it passes onTabSelection as a named argument to registerTabSelectionCallback. In the error branch of the dialog builder it assigns showTechnicalErrorDialog. It reads viewModel.markOperation as a property. It calls markUnMarkMessagesAsRead and archiveMessageThreads with a named isUndoOperation argument. The logic around these calls is fine. Network checks, the choice of currentBulkOperation, and the undo swaps READ↔UNREAD and ARCHIVE↔UNARCHIVE are all correct. Only the spelling at the call sites is out of step.

The cause is that the declarations on the other side use different names. The tab callback's parameter is onTabSelected. The dialog builder exposes isShowTechnicalErrorDialog. The view model offers getMarkOperation() as a function, not a property. Its two bulk methods name their flag isUndo. Kotlin named arguments must match the declared parameter names exactly. A Kotlin function called getMarkOperation is not reachable with property syntax the way a Java getter would be. So each of these sites is a hard compile error, not a warning. The same kind of mismatch appears in sibling screens: getter-vs-property on the lecture list view model, renamed parameters on initializeField and PercentileData, and pie chart setters that became properties. This looks like a sweep across the module, and this file is one piece of it.

I could rename the declarations back to what the fragment expects, or add overloads or aliases. That would ripple into every other caller that already uses the new names, and it would leave two spellings of the same thing. Fixing the call sites is the smaller, one-directional change. I'll keep the named-argument style rather than dropping to positional arguments. isUndo is a bare boolean, and a positional true/false at the undo sites would be much harder to read than isUndo = true.

There are a few places to be careful. In the single-message read path, markUnMarkMessagesAsRead takes isUndo by name and then two positional arguments: the single-message operation and the ::navigateToMessageDetailsScreen callback. Kotlin allows positional arguments after a named one only when the named one is in its declared position. I need to confirm isUndo is still the first parameter, or that call will fail in a new way. The same check applies to the single-message archiveMessageThreads call. In updateSelectAllUI the envelope icon choice compares getMarkOperation() against UNREAD. The value must be identical to what the old property returned, or the icon will show the wrong envelope. The comment inside the unarchive click handler still mentions isUndoOperation. The code doesn't depend on it, but it will read oddly next to isUndo and is worth a look.

Nothing else in this file needs to move. Whether the renamed members' other callers elsewhere are already updated still needs a look across the project. The snippets from the lecture list, lecture player, dashboard and overall performance screens suggest those are being handled alongside this one.

For verification, the main bar is that the module compiles. Beyond that, a test should pin down three things. A bulk mark sets currentBulkOperation to whatever getMarkOperation() returns and calls markUnMarkMessagesAsRead with isUndo false. An undo of READ sets UNREAD and calls the same method with isUndo true, and ARCHIVE undo likewise sets UNARCHIVE and calls archiveMessageThreads with isUndo true. A null or technical error results in the technical error dialog flag being set instead of the server title and message.